The add-alert screen's tests only cover happy paths. One flow is untested: saving an alert whose type must first pass the server's duplicate check, when the server rejects that check. In that case the user should see the server's message in a dialog. No alert should be created, and the screen should stay open so the user can change their choice. A regression here could quietly create duplicate alerts or close the screen with no feedback. I want a test that pins this behaviour down, so the stub server has to be able to return a different answer for a single method within one test.

The test's stub HTTP server records each method name and decoded body. It answers with the file stubs/server/data/<method>.json if one exists, and otherwise with a FAIL "Unknown method" payload. So every test sees the same canned responses. I cannot make getDuplicateVehicleAlertType fail for one test without changing a shared fixture, and that would affect every other test that relies on it.

The smallest fix is a per-test override. I'll add a concurrent map of method name to JSON, and the handler will check it before falling back to the file. The map is a field, and the test class builds a new instance for each test, so overrides don't leak between tests. I use ConcurrentHashMap because the handler runs on the server's threads. I prefer this to adding more fixture files, because the failing answer belongs to this one scenario.

For the test, I override getAlertTypeData so it returns a single category, id 12. The comment I'm writing says 12 is not in the direct-save list, so saving should go through the duplicate check first. I still need to confirm that list in the activity. Then I override getDuplicateVehicleAlertType to return FAIL with the message "Alert already exists for this object". I open the activity, fill in the alert name, clear the recorded calls and bodies so that only the save traffic remains, trigger menu_save, and let the looper idle.

The test should check three things. First, the duplicate-check body carries CompanyId=11, AlarmCategoryId=12 and Mode=insert. The company id probably comes from the default session fixture, which I should verify. Second, getAddAlertData is never called. Third, a dialog is showing and the activity is not finishing. I don't assert the dialog text, since how the message is rendered may vary, so a dialog that is present and showing is the stable check. If the activity currently ignores the FAIL status, this test will expose it.